The Pulse feed, author feed and post detail controllers each name the same UI-state fields differently. Error text appears as `errorMessage` or `error`, and the end-of-feed note as `statusMessage` or `endMessage`. Shared UI code has to special-case each screen. The fields should have one consistent name across the Pulse screens.

Today `PulseV2FeedController` writes load failures into `errorMessage` on refresh and on load-more. When `loadMore` gets nothing more back, it sets `statusMessage = "Alle Pulse geladen."` on `feedState`. The author controller does the same work through `error` and `endMessage`, and the detail controller through `errorMessage`. The flag handling is already the same across them. Only the field names differ, and that is the whole problem. I'm settling on `errorText` for the top-level error and `statusTextSource` for the feed status. Those are the names the other controllers are moving to. Choosing one of the existing names instead would still leave some screen renamed.

In this controller I only rename the two `errorText` assignments and the one `statusTextSource` assignment. The `isRefreshing`, `isLoadingMore` and `canLoadMore` handling stays exactly as it is. The state data classes must get the new property names, and every reader in the composables has to be updated, or the build breaks. A test should check that a failing refresh sets `errorText` and keeps the feed already shown. It should also check that an exhausted load-more sets `statusTextSource` to "Alle Pulse geladen." with `canLoadMore` false.